The media rows in the post editor don't reflect what an upload is actually doing. A freshly picked item is created as if it were already sending, no progress is ever reported while the transfer runs, and a failed upload doesn't come back in the state the row uses for its retry. Upload states need to follow what the row displays: waiting before start, in progress while running, stored with its url when done, retryable when it didn't go through. The add flow should also be able to follow each item's upload as it happens, so the form can track and update it.

Right now `createMediaItem` builds a `VideoItem` or `LocalMediaItem` with `UploadComplete`, and `upload` only reports a terminal state through its callback: `UploadCancelled` with the stored url (signature query dropped via `substringBefore('?')`), or `UploadFailed` for a non-UPLOADED status, an `ExceptionResult`, or an item without a `localUri`. That matches the old reading, where `UploadComplete` meant "still sending". The rows in `BaseMediaViewHolder` read them differently: `UploadFailed` is "not started", `UploadProgress` is "running", `UploadCancelled` is "stored", `UploadComplete` is "retry". So a new item shows the wrong thing, and nothing marks the running phase. Why the names line up this way is unclear, but I'll follow the row rather than rename the sealed class. I'll update the `UploadState` doc to record the mapping.

I'll make new items start in `UploadFailed`, and move the transfer into a cold `Flow<UploadState>` built from a `Uri`. It emits `UploadProgress(0)` first, then the terminal state from `UploadContinuation`. Failures and non-UPLOADED statuses map to `UploadComplete`. A flow rather than another callback lets the add-uris job collect each item straight into a collector that updates its row and, once the upload has ended, counts it as added. I'll keep `upload` as a thin wrapper that collects the flow into `onState`, so existing callers keep working. A missing `localUri` returns `UploadComplete` at once, with no progress state. Callers that still read the old meanings, probably including the view model's `hasUploadingMedia`, need a look.

The media upload test should pin down several things. A created image is a `LocalMediaItem` in `UploadFailed`. A successful upload gives exactly two states: `UploadProgress` first, then `UploadCancelled` whose url equals the PUT url without its `?sig` part. A 403 from storage ends in `UploadComplete`.